The end-of-stream hook on the decode tasks is called signalEnd2, a name that says nothing about why the "2" is there and reads as a leftover. Comments already call it signalEnd() in places, so code and comments disagree. It should carry a plain signalEnd name everywhere, with its blocking-until-interrupted behaviour unchanged.

Right now DecodeTask defines signalEnd2, which marks the end of a part's frames and then sleeps in a loop until the thread is interrupted, so closeVideo frees buffers only afterwards. VideoTrackDecoder overrides it, and its own debug log already says "signalEnd() wait". It is called from produceFrame on a null input, from the end-of-stream branch and its catch path in the decode loop, from DecodeTask's exception handler, and from ImageDecodeTask.decodeFrames. The "2" suffix is unclear and makes readers look for a first version. I'm renaming it to signalEnd rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Since VideoTrackDecoder and ImageDecodeTask rely on the abstract class's protected method, the base declaration, every override and every caller have to change together. Otherwise an override would quietly become a separate method, and the @Override annotation on VideoTrackDecoder catches exactly that. I'm also fixing the comments in produceFrame and in VideoDecodeService.cancelFutures that mention the old name. Other callers probably exist in files I haven't opened yet, so I'll grep for signalEnd2 to find them. Behaviour doesn't change. A test should check that a decoder reaching end of stream still blocks until cancelFutures interrupts it, and then returns.